SocialTest casts to android.webkit.WebView using the fully qualified name inline, while nearby test classes import WebView. This makes the Facebook web-view assertion harder to read than it needs to be. The test suite should read the same way throughout, and the test's behaviour should not change.

In the Facebook post test, SocialTest taps the first post. It asserts that the shown fragment is an EASocialModuleFacebookWebViewFragment. It then casts the view found under R.id.webview to android.webkit.WebView, written out in full, so it can read getLastLoadDataWithBaseURL().data from the shadow. Nothing is broken. The full name is just noise in a long chained expression, and ContactTest already imports android.webkit.WebView. The other test files are getting a similar tidy-up: clearer parameter and variable names, Color.BLACK in place of a raw hex value, and stale job numbers removed from class comments.

The fix is to import WebView next to the other android imports and use the short name in the cast. I also need to check that no other WebView type is already imported in this file, so the simple name stays unambiguous. No other change is needed. The existing assertions on the page content, the summer-hours paragraph and the image URL, stay exactly as they are and still define what the test checks. The test should pass unchanged after the edit.